Item views across the app register their tap handlers through an image-loading helper. Several names are used for this: setOnClick, setClickListener, setClickCallback, bindClick and setOnClickCallback. Click wiring should go through one consistently named click utility so that it is easy to find and maintain. Each tap's behaviour must stay unchanged.

In this model, onBind registers the item-view tap through ImageLoader.setOnClick. The lambda looks up the top activity at tap time and drops the tap if that activity is null or finishing. Otherwise it calls Router.openAlbumWithDefaults. The problem is where the call lives. Click registration sits on an image-loading class, and across the models it goes by several different names. Adding one more alias would make the scattering worse, so I am moving every call site to ClickUtils.setOnClick in app.extra.view.click.util.

This file only needs the import and the one-line swap. The lambda body stays exactly as it is. I still need to check that ClickUtils.setOnClick accepts both the View-style lambdas and the Utils.Callback<Void> forms the other models pass. I also need to check whether it keeps any debounce or throttling the old helpers applied, since a change there would alter tap behaviour. A test should confirm that a tap opens the album when the top activity is alive, that nothing happens when it is null or finishing, and that rebinding replaces the listener.